The hand-written binding implementations still take a project-local `support.binding.BindingComponent`. Because of that, they don't fit the `androidx.databinding` base classes they extend, and they leave out methods that `ViewDataBinding` subclasses must supply. They should build cleanly against androidx data binding, so that inflating these layouts goes through the standard binding component and the standard base-class contract.

Right now FileItemBindingImpl, like its siblings TitleBarBindingImpl, FileListBindingImpl, SnowTitleBindingImpl, WifiItemBindingImpl and HomeBindingImpl, types both its public and private constructors with `support.binding.BindingComponent`. It then passes that component to `ViewDataBinding.mapBindings` and to the superclass constructor. Those androidx APIs probably expect `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. I'll swap the import and the parameter types and nothing else. The slot count (5, one past the highest slot 4) and the superclass argument order are easy to break, and the comments warn about both, so neither changes. I don't want an adapter or wrapper around the old type, because it would only keep a parallel API alive.

The classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts have no variables and no observed fields, so `setVariable` returns false for any id, and `onFieldChange` returns false so no rebind is triggered. `executeBindings` keeps only clearing `mDirtyFlags`. The same edit applies across every binding impl, and any remaining callers that construct these with the old component type still need a look. A test should inflate each layout and check that every view field is non-null and lands in the expected slot. It should also check that `setVariable` rejects arbitrary ids.